When a debit-card top-up is confirmed, the total-amount screen gets the child's user id in the slot where the payment summary's total belongs. The next step therefore receives the wrong value. It should receive the summary total, together with the amount and currency as before.

The click handler in SolroTixDebitConfirmationBindingImpl reads mViewModel.getResult().getValue(). It passes summary.getKidUserId() as the second argument of Destination.TotalAmountDestination, or null when there is no summary yet. The first argument is the amount through NullSafeKt.doubleOrZero, and the third is the currency. The second slot is probably meant for the PaymentSummary total, so the destination receives an id where it expects a total. I'll keep the same null guard and the same amount and currency arguments, and only swap the accessor to summary.getTotal(). That way the "no result yet" case still yields null rather than a made-up zero total.

Some things still need a look. The type of getTotal() must fit that constructor parameter. The comment above the call still talks about the kid user id being null and should be reworded. The child id may still be needed further along, since the payment view model's createTransaction takes a nullable kidUserId, and how it gets there needs checking. A test should confirm the navigation command carries the summary's total, and null when the result is empty.